The message-processing code is hard to read because several local variables and parameters have misspelled or meaningless names. There is `urlSartIndex` and `urlEndIggdex` in the URL-tag loop, a bare `s` holding the unsubscribe tag prefix, `format1` for the web-bug image markup, a `searchedURI` buffer that actually accumulates converted text, and `a`/`b` parameters on the private `replace` helper. Anyone maintaining tag conversion has to decode these names before they can reason about the logic. The names should say what each value is. Behaviour, output and public signatures must stay exactly as they are.

The method with the do-loop walks backwards through `converted`, finding the last occurrence of `base_URL_Tag` at or before `searchStartIndex`. It then finds the following "]]" and extracts the full tag text, including the closing brackets. It picks an RUC location, using "RucLocation3" when the tag starts with "[[reportUserClicked_unsubscribe", and splices the result back in. The start index is stored as `urlSartIndex` and the end as `urlEndIggdex`. These are typos, and they hide that the two ints bracket a tag. The loop also relies on `searchStartIndex = urlSartIndex - 1` going negative when nothing is found, so the start variable carries meaning past the if-block. A clear name matters there too. I'll rename them to `urlStartIndex` and `urlEndIndex`, and fix the comment that mentions the old name.

In the same block, `s` holds "[[reportUserClicked_unsubscribe". It sits next to a comment explaining why the unsubscribe form must be checked, but the variable name gives the reader nothing. Calling it `unsubscribeTag` makes the `startsWith(..., urlStartIndex)` check self-explanatory. The web-bug method builds an `<img src=...>` string from "RucLocation4" plus `savedID` plus ".gif" and inserts it at `bugPoint`. `format1` says nothing about that, so `webBug` fits, since the surrounding method already uses `getWebBugPoint`.

In `convertOnce` and `replace`, the StringBuffer named `searchedURI` is neither searched nor a URI. It collects the rewritten output, and its Japanese comment already calls it the adjusted new string. I'll name it `converted`. That matches the name the URL loop uses for the string being rewritten. In `convertOnce` the name lives in a separate method scope, so it collides with nothing there. On `replace`, parameters `a` and `b` become `tag` and `replacement`, because `a` is what `indexOf` searches for and `b` is what is appended in its place. I'm leaving `s` and `ref` as they are. `s` is the whole input string and its use is obvious at each call site inside the method. `replace` is private, so renaming its parameters cannot affect callers.

I considered going further, for example folding `substrStr = replacement` away or tidying the `doingLoop` flag, which is redundant given the `break`. I'm not doing that. The goal is a pure rename with zero behavioural risk, and restructuring loops would mix a readability change with logic changes that need separate review. The same principle covers the sibling renames elsewhere: `mString` to `fileName`, `hashCH` to `customHeaders`, `autthErrorCheck` to `useSmtpAuth`, `er`/`boss` to `receiver`, and `offsetMin` to `offsetMillis` where the value is actually milliseconds. Each is scoped to a single method, and none touches a public API.

The main hazard in a rename like this is a missed occurrence or an accidental shadowing. In the URL loop, the new names must not clash with anything else in that method, and `converted` is already the outer string there. In `convertOnce` and `replace`, `converted` must not shadow a field of the class. I should check that no field of that name exists, because a shadowing local would still compile but would quietly change which object is read if the declaration were later dropped. Comment text that quotes variable names has to follow along.

For testing, existing coverage of the tag-conversion paths is the right guard. A `[[reportUserClicked...]]` tag and a `[[reportUserClicked_unsubscribe...]]` tag should produce the same RUC URLs before and after, with the unsubscribe one still using the third location. Multiple tags in one body should still all be replaced. Web-bug insertion should still place the same `<img>` string at the same point. `convertOnce` should still copy text through unchanged when "[[" has no closing bracket. Output equality on a few representative message bodies pins all of this down.